The UI helper APIs have been reworked, and callers no longer compile against them. The rounded-background helper has a new name. The bordered-background helper is renamed and now takes its border width as a float. The menu button's snackbar colours are plain Kotlin properties now, not setter methods. The address formatter is a top-level function. The menu colour observer and the order-cancel dialog need to build and behave as they did before these API changes.

MenuColorConfigObserver does two things today. It calls ViewUtils.setRoundedBackgroundColor on the list holder with the background colour and the corner_radius dimension. It also pushes six snackbar colours (active/default background, active/default text, new background, new text) into the menu button through setActiveSbBgColor and similar Java-style setters. The helper is now called setRoundedBackground. The menu button probably exposes these colours as Kotlin vars. So I switch the call to setRoundedBackground and assign each colour directly, for example menuButton.activeSbBgColor = it. Each assignment stays inside its own null-safe let, so a missing or unparseable colour still leaves the button's current value alone. The arguments passed to the rounded background stay the same.

Other callers need the same kind of update. OrderCancelDialog calls the bordered helper, which is now setBorderedBackground. Its twodp pixel offset must be converted with toFloat() to match the new parameter type. It calls the formatter as the top-level formatAddress, with its import changed to match. ZButton's dimension goes through setButtonDimension(2) rather than the buttonDimension property. These are mechanical fixes, so the main check is that the build compiles. A useful test would apply a snackbar colour config to the observer and check that each menuButton property ends up with the parsed colour. It should also check that null config entries leave the property unchanged.